The cleanup in the circ/cat reports test picks out the hold it placed with a rounded wall-clock timestamp compared against timestampDatePlaced. That depends on the clocks and time zones of the JVM and MySQL agreeing. The cleanup should reliably remove exactly the hold the test placed, and nothing else.

Right now PlaceHoldTest.startServer and CirculationLogsTest.startServer each open a JDBC connection and read SELECT MAX(nKey) FROM holdsplaced into lastKey. The two copies are identical. CircAndCatReportsTest does something different: it takes System.currentTimeMillis() truncated to the second and deletes rows with timestampDatePlaced >= that value. If the database clock or session time zone differs from the JVM's, that filter can miss the new hold or catch an older one. nKey probably increases with each insert, as the other tests already assume, so "nKey greater than the max before placing" is a cleaner boundary.

I'll move the query into a static PlaceHoldTest.lastHoldKey() that throws SQLException. PlaceHoldTest's startServer will call it, and CirculationLogsTest will drop its copy along with the ResultSet import it no longer needs. CircAndCatReportsTest will capture the key just before placeHold and delete with nKey > ?. The patron and record filters stay as they are. One edge case is an empty table: MAX returns NULL, getInt gives 0, and every new row still counts as later.